The app host's settle loop misbehaves when an app schedules delayed work or finishes an activity that is not on top of the stack. Delayed main-looper messages never run because the loop only drains work that is due now. Finishing activities buried in the stack stay alive indefinitely. The loop should let posted delays elapse, clean up such activities, and stay responsive.

Right now the settle loop calls idle() on the main looper's shadow, which only runs messages that are already due. Anything posted with a delay, such as postDelayed callbacks or animations, never fires, because Robolectric's clock does not move on its own. The loop then counts quiet iterations and exits without the app ever reaching the state it scheduled. I'm switching to idleFor with 100 ms so the virtual clock advances on each pass and delayed work comes due. With that change, the real Thread.sleep can drop to 50 ms, since waiting in wall time no longer drives progress. The overall deadline and the six-quiet-pass exit rule stay the same.

The existing pop loop only handles the top activity finishing. If an activity further down calls finish(), it is never destroyed. Before the pop loop I'll walk the stack with an iterator and remove and destroy every controller that isFinishing and is not stack.peek(). The top entry is left to the existing logic, which pauses, stops and destroys it and then restarts the one below. Tests should cover a postDelayed callback that now runs, and a lower activity that finishes and gets destroyed while the top one stays resumed.